The shared web view base fragment is being renamed from BaseWebviewFragment to BaseWebViewFragment, and its helper becomes callWebViewFunction, to match the "WebView" casing used elsewhere. ShareDataFragment's Dagger injection adapter still refers to the old class name in its supertype binding. That breaks the build, and at runtime the inherited @Inject fields would not resolve. The adapter should follow the rename.

ShareDataFragment$$InjectAdapter keeps a supertype binding typed as Binding<BaseWebviewFragment>. In attach() it requests that binding with the string key "members/com.calrelor.common.fragments.BaseWebviewFragment", so the base class's @Inject fields get filled when ShareDataFragment is injected. ShareDataFragment now extends BaseWebViewFragment. If the import, the generic types and the key string stay as they are, the adapter does not compile. Even if the types were fixed, a stale key string would only fail later, when the linker tries to resolve a members binding for a class that no longer exists.

I'll update the import, the field's generic type, the cast, the comment and the key string together. The mFacebookShareManager binding and the false/true flags on the supertype request stay the same. The key string is the easiest part to miss, because nothing checks it at compile time. It probably also needs a look in any other adapter for a subclass of the base fragment, and in any module that lists it. A test should pin down that injecting a ShareDataFragment links cleanly and fills both mFacebookShareManager and the fields inherited from BaseWebViewFragment.